When saving a successful HTTP response body to a file, a failed read or write leaves the input and file streams open. That leaks handles and keeps the partial file held. Both streams should always be closed, whether the copy succeeds or fails.

The download path in HttpRequest works like this on a 200 response. It opens the entity's content stream and a FileOutputStream on filePath, then copies through a 1024-byte buffer. It flushes and closes both streams only after the loop finishes. If read or write throws partway, or flush does, neither close is reached and both streams stay open. Closing the input is also skipped when closing the output throws, since the output is closed first.

I'll use try-with-resources and declare both streams in it. They then close in reverse order on every exit, and a close failure is added as suppressed and does not hide the original exception. I'm keeping the loop and the flush inside the block and dropping the explicit close calls.

Exceptions still propagate as before, so whatever catches them around this code behaves the same. A truncated file may still remain at filePath. Handling that probably needs a separate look.

A test should make the content stream throw midway and check that both streams end up closed.